The listener that removes a start-show image slot is hard to read. Its constructor parameters and the locals in onClick have generic names like i, viewGroup, frameLayout, carActivity, arrayList, arrayList2, bitmapArr and i2. Nothing in the code says which list holds notes and which holds images, or what the integer is. I'd like the names to say what each value is: slot, root, page, activity, notes, images, thumbs. Behaviour has to stay exactly as it is, including the null checks, the file deletion and the re-render. This is part of a wider readability pass over similar listeners.

Right now DeleteSlotListener's constructor takes (int i, ViewGroup viewGroup, FrameLayout frameLayout, CarActivity carActivity, ArrayList arrayList, ArrayList arrayList2, Bitmap[] bitmapArr) and stores them in the fields slot, root, page, activity, notes, images and thumbs. onClick copies each field into a generically named local and passes it to Checks.checkParameter with labels like "this$0" and "$notes". It then deletes filesDir/startshow/slot<n>.jpg and calls CarActivity.renderPage with the same seven values. The logic works. The problem is that the two ArrayLists have positional names, so a reader can only tell notes from images by tracing them back to the fields.

I'll rename the parameters and locals to match the fields they come from. I considered dropping the locals and passing the fields straight to renderPage. I'm keeping the locals because each one is null-checked right before use, and the existing comment explains why that ordering matters: a missing reference fails with a named parameter instead of failing later inside renderPage. Removing them would weaken that. The checkParameter labels also stay unchanged, since they are the text a failure reports and something may match on it. The onClick parameters become dialog and which. Neither is used, but the clearer names cost nothing.

There are a few edge cases to watch. Inside the constructor, the parameter names now shadow the fields, so every assignment needs the this. prefix on its left side, or a final field would be left unassigned and the class would not compile. The same shadowing applies to locals in onClick, where each must be read from this.field. The argument order to renderPage has to stay slot, root, page, activity, notes, images, thumbs. The deletion behaviour is unchanged: File.delete returns false for a missing file, the result is ignored, and the page still re-renders.

No callers need to change, because the constructor signature's types and order stay the same. Sibling classes such as DismissPopupAction and DebugLongClickListener get the same treatment. A test should build the listener with distinct objects and check three things: the file for the given slot is removed, renderPage receives each object in its original position, and a null field fails with the matching label.